The random helper class gets called under several names that mean the same thing: randomBetween, nextRange and range for a bounded draw, and nextBelow, nextIndex and randomInt for a draw below a limit. Callers should use one name per operation, so the code reads the same everywhere and stays easier to maintain.

In Swarm, cinitclone sets drift with Random2.randomBetween(1, -1), and the bullet setup sets hitHeight with Random2.randomBetween(-1, 1). Elsewhere the same bounded draw goes by nextRange or range, and ParticleEmitter already calls range for velocities. I am settling on range for bounded draws and nextInt for draws below a limit. Swarm already uses nextInt for startY, startX and flags, so in this file only the two randomBetween calls change.

The arguments keep their order, including the reversed (1, -1) for drift. Whether range behaves exactly like randomBetween when the low bound is greater than the high one still needs a check in Random2, because drift depends on it. The other callers move to the same names at the same time: ChatPanel, SparkEffect, FloatingDamage, ParticleEmitter and ItemSelectScreen, plus the drawing helpers that get renamed with them. A test should seed the generator and confirm that drift and hitHeight produce the same values under range as they did under randomBetween.